The AEC type field in the audio player and recorder classes is spelled mAECTYpe, with a stray capital Y. It reads like a typo, is easy to mistype and clashes with the naming used elsewhere. It should be spelled mAECType consistently in both classes and in the comments that mention it.

In AudioPlayer, mAECTYpe defaults to 1. It is assigned from nType in the AEC-type setter and read when the AudioTrack is created, where a value of 1 selects voice call as the default stream. AudioRecoder has its own field with the same misspelling. It is used to choose the VOICE_COMMUNICATION source and to size buffers in initAudioFormat, it is assigned in its setter, and it is also named in several comments there. This is a rename only, and behaviour must not change.

Both fields are private, so the rename stays inside each class and touches no public API. I want the two classes to agree, so I rename both together and fix the comment text in AudioRecoder as well. Afterwards I search the project for any remaining mAECTYpe, including in comments. A compile check is enough. Existing behaviour, such as the stream and source chosen when the type is 1, should stay exactly as it is.